The all-orders list has several small state bugs. A failed list response still overwrites the total count that load-more relies on. The permission flag for messaging becomes true once and never resets, so it goes stale after permissions are cleared. The receipt confirmation is observed against the activity, so its observer outlives the fragment. A failed chargeback cancellation refreshes the list without telling the user why. The wanted outcome is that the total only changes on success, the permission check reflects current state on every call, the receipt observer is tied to the fragment, and a cancel failure shows the server message.

In the list observer, `allDatas = orderListBaseResult.dataCount` runs before the `state == 0` check. A failed response, whose `dataCount` is probably zero or meaningless, therefore replaces the total that load-more compares against. I'll move that assignment inside the success branch. A failure then leaves the last good total alone, and that is the only value load-more should trust. The refresh still finishes in both cases, because `finishRefresh` stays before the check.

`sendMsg` loops over `project_manage_1` through `project_manage_11`, the bound being `i < 12`, and sets `isIntentMessage` when one of them is non-empty. Nothing ever sets it back to false, and the existing field comment says so outright. Once a permission has been seen, removing it from preferences has no effect for the rest of the fragment's life. The fix is to reset the flag to false at the start of each call, before the loop runs, so the value matches what is stored right now. I'll rewrite the field comment to describe the new behaviour. If the loop breaks early on the first match, resetting first still gives the right answer.

The receipt submit path calls `observe(getActivity(), ...)`. Every submit adds another observer bound to the activity, and those observers can fire after the fragment's views and `dialogManager` are gone. The cancel-chargeback path already observes with `AllOrderFragment.this`, so I'll use the same owner for receipt. I'm choosing the fragment over `getViewLifecycleOwner()` to stay consistent with that existing call. The comment above it needs updating to match.

For cancel-chargeback, I'll keep dismissing the loading dialog and auto-refreshing for every outcome. When `s.state != 0`, I'll also show `s.msg` through `ToastUtil.showShort`. I'm not blocking the refresh on failure, because the server state may still have changed. Tests should cover these cases:
- A failed list response leaves `allDatas` unchanged.
- `sendMsg` leaves `isIntentMessage` false after all preference entries are cleared.
- Only a non-zero cancel state shows a toast, while every cancel outcome triggers the refresh.